The GroupTemplate insert adapter still builds on the old persistence layer: persistence.Database, EntityAdapter and FrameworkStatement. The rest of the data layer is moving to Room, so the template table can't be written through the same database as the other tables. It should work on Room's types.

The insert adapter extends persistence.EntityAdapter. Its constructor takes a persistence.Database plus an integer flag (1 here, 0 in the update adapter). It binds through app.sqlite.FrameworkStatement. TemplateDatabase, which owns this adapter and the update adapter, is being rebuilt around a RoomDatabase. Callers such as MultiTask now query through DBUtil and SupportSQLiteQuery, so this adapter no longer matches what it gets handed. I'm switching it to androidx.room.EntityInsertionAdapter, taking a RoomDatabase and binding with SupportSQLiteStatement. Room separates insertion from update/delete by base class rather than by a flag, so the extra constructor argument goes away. The update adapter moves to EntityDeletionOrUpdateAdapter at the same time.

The bind body, which fills positions 1 to 3 and stores the content list as JSON, stays as it is, because bindLong and the text binding calls carry over. A test should insert a GroupTemplate through Room and read it back. It should check that the three columns, including the JSON list, round-trip.